Shoreside production reports are checked with at-sea rules. A missing observer count is reported as "observers onboard", which makes no sense for a processing plant. Nothing objects when a shoreside report lists discards. A report with no production lines needs a clean way to say it had no production, and a report that claims no production should not carry lines. I want plant-specific observer messages, discards refused on shoreside reports, and production lines required unless the no-production flag is set but refused when it is. Reviewers and processors should see errors that match what was actually submitted.

Today the shoreside branch of validateProductionReportHeaderData falls through to validateObserversOnboard. It is guarded by the OBSERVERS_ONBOARD_* messages, so a plant report gets vessel wording and vessel handling for its observer count. I want a separate set of plant observer messages: required, cannot be below zero, and too large. The limits become constants on the rule manager, with more than 20 an error and more than 3 a warning. I am not bending validateObserversOnboard to serve both cases, because its message names and meaning belong to at-sea reports. Two more header rules go in the same place. A shoreside report needs a processor code or a federal permit, and on an at-sea report a special area must belong to the federal reporting area. Discards on a shoreside report should raise a not-allowed message.

For production items, the rule is an either/or. With no lines and no flag, the report gets the at-least-one-item message. With the flag set and no lines, it passes clean. With the flag set and a line present, it gets the items-not-allowed message. The flag can also be set when lines exist, so that case has to be reported, not silently ignored.

In the existing shoreside test I swap the expected observer message for the plant one and also expect the discard message. The FMP area assertion stays as it is. A new test runs validateProductionItems on the shoreside fixture through all three states, and checks that the flagged empty report produces exactly zero messages. Other tests and callers that still expect the onboard messages for shoreside reports probably need a look.